Several custom views read their XML attributes with bare numeric indexes into the styleable arrays, for example `getString(2)` or `getInt(3, …)`. If an attribute is added to, or reordered in, a declare-styleable, those views quietly read the wrong value. A view might show the wrong title or take the wrong style, and nothing fails at build time. The reads should follow the attribute names so layouts keep working when the attribute lists change. The misspelled "first item selected" hook should also get its correct spelling across components.

In ListItemsView's init, the TypedArray from `obtainStyledAttributes(attrs, R.styleable.ListItemsView)` is read by fixed position. Index 2 gives the label, 1 the items array, 3 the tone, 4 the type, 0 the orientation and 5 the divider flag. Those positions hold only while the generated array keeps that exact order. I believe it is sorted and regenerated, so adding one attribute can shift every index. I'll switch each read to the matching `R.styleable.ListItemsView_*` constant: `_label`, `_items`, `_tone`, `_type`, `_android_orientation` and `_withDivider`. The lookups then follow the names. The defaults STYLE_LIGHT, TYPE_KEY_VALUE and false stay the same. The orientation default becomes STYLE_INLINE instead of a literal 0, which I assume is the same value, but I still need to check that. CustomChipsGroup, FilterItemComp and CustomSwitch get the same treatment, and their "keep indices aligned" comments go away because the reason for them is gone.

The interface hook `setFirsItemAsSelected` is misspelled. I'm renaming it to `setFirstItemAsSelected` in UtilComponentBase, including the call inside `setParent`, and in this override and the comment that names it. Any other implementers have to be renamed in the same change. A missed override would not compile, because its `override` modifier would no longer override anything. While in there, I'll inline the `itemToSelected` temporary. An empty menu still throws from `getItem(0)`, and the catch still records it to Crashlytics.

For tests, I'd inflate each view from an XML layout that sets every attribute. The test should check that the label, tone, type, orientation and divider come out right. It should also check that `setParent` selects the first item and triggers a recalculation.